Tapping a user row in the profile editor should open the user editor for that user, using the class directly rather than a hard-coded class-name string. The string is not checked at build time and breaks silently if the activity moves. An end-to-end test of adding users needs this flow to hold.

Today `DialogShowListener`, on a click from a user row, checks that `userHolder.callback` is not null and casts it to an `Activity`. It then builds the intent with `setClassName` and the literal "pl.bralenor.mka.imka.ui.profilling.AddEditUserActivity". It puts the user's id under "user_id" and calls `startActivityForResult` with request code 1047. The string ties the listener to a package path the compiler never checks, so a rename or move of `AddEditUserActivity` would only fail when the user taps the row.

I will import `AddEditUserActivity` and construct `Intent(activity, AddEditUserActivity.class)`. That matches what I am doing in `EventResultObserver` for `BuyEventTicketsActivity`. The null check on the callback stays, so with no screen the click is still dropped. The "user_id" extra and the 1047 request code also stay as they are. I keep the new Robolectric test, which drives the main screen through profile settings into `AddEditUserActivity`. It checks that an empty name keeps the add button disabled and that two named users reach the backend in order.